When a user types a stock code in the order input screen and the server refuses the lookup, nothing tells them so. If a valid code was entered first, its name stays on screen and stays in use. The screen should show the server's refusal message and clear the name, so orders are never placed against a stale security.

In OrderInputFragment, the stockRequest response handler treats a failure and an empty result the same way: it only acts when result.isSuccess() and getRowCount() > 0 are both true. When the server answers with an error, stockName and nameView keep whatever the previous code set. The user sees no message and still sees the old name. The fix is to split out the failure case. When !result.isSuccess(), I null stockName, clear nameView, and show result.getErrorMessage() through promptMessage. Success with rows keeps its current behaviour. I don't fold the empty-rows success case into this branch, because it has no error message to show and may need separate thought.

The test should reproduce the stale-name case. It enters 600000 and waits for a name to appear, then enters 600999. It waits for a dialog reading the server's text, "无此证券代码：600999", and asserts that nameView is empty. Entering a valid code first matters, because otherwise an empty name proves nothing.